Several UI test classes each carry their own private helper for finding an on-screen label by its text. These helpers loop over the screen's labels and fail with the screen's description when the label is missing. The copies are nearly identical but drift in small ways, for example in the wording of the failure message. Anyone writing a new test has to copy the helper yet again. Finding a label by its text should be something the test screen itself offers, so that every test uses one lookup with one consistent failure message.

Right now PartsListTest, ConfigurationsTest, VersionsTest and ParameterFieldTest each define a static label(Launcher.Screen, String). Each copy walks screen.labels(), returns the first Launcher.Label whose text equals the argument, and otherwise throws an AssertionError that includes screen.describe(). The copies differ only in their messages. PartsListTest says "no X:" and the others say "X missing in". The tests use the returned label's x and y to tap at fixed offsets: menu buttons at a row's right end, the eye, the colour dot, and the middle point between a dialog title and OK, where an empty text field sits.

The lookup belongs with the Screen it queries, so I'm moving it onto Launcher.Screen as label(String). Every caller then becomes screen.label(text). An alternative would be a shared static utility class for tests. That would still pass the screen in as an argument and would add a new file. A method on Screen reads better next to the existing screen.shows, screen.tap and screen.describe. Since Screen already has labels() and describe(), the method can keep the same behaviour: first exact match, and an AssertionError carrying the description when nothing matches. I'll pick a single message. It should name the missing text and dump the screen, as the old copies did.

There is an edge case in the first-match semantics. If two labels share a text, the first one in labels() order wins, as before, so coordinates stay the same. Callers that look up the same label twice, as ParameterFieldTest does with "Name" and "Value", get the same result each time. The private helpers in all four test classes have to go so that nothing shadows or duplicates the new method. Other files probably have copies too, and I'll search for them.

No new test is strictly needed. The existing tests exercise the lookup with real coordinates, so if they still tap the right spots and pass, behaviour is preserved. A missing label should still fail with the screen description in the message.